The shared field that holds how long the bulk lap-file load has taken is called `launchTimeMs`. That name is wrong twice over: it does not time the application launch, and it does not hold milliseconds. Anyone reading the load-progress status messages is misled about what the value means. Give the field a name tied to the bulk load, as part of the wider effort to replace unclear identifiers across the project.

Today the progress timer task writes `RaceTelemetryHub.launchTimeMs` on each tick. The value is `(System.nanoTime() - start)/1_000_000_000L`, which the existing comment already notes is whole seconds despite the name. The running status text passes that value to `TextFormat.formatClock`. The completion text passes `launchTimeMs / 1e9` to `TextFormat.formatClockFloat`. The field belongs to the bulk lap load, not to application start-up, so I am renaming it to reflect that. Other files in the same sweep replace opaque names (`FeedMode2`, `Formatter`, `oC`) with readable ones, and this fits that effort.

This is a pure rename. The arithmetic and message text stay exactly as they are. Because the field is declared on `RaceTelemetryHub`, the declaration and every other reader or writer have to change together, or the build breaks. I still need to search the project for other uses. Keeping the current comment matters, because the new name still does not say "seconds", and the comment is what carries the unit. The completion message divides a seconds value by `1e9` a second time. That needs its own look, but it is outside a rename. A check should confirm that the project compiles and that both status messages render the same text before and after for the same elapsed time.